The app box widget always lists every launcher app on the device, mixed together by name, with system apps such as Settings or the dialer sitting between the user's own apps. Users want to pick what the box shows: only apps they installed, only system apps, or all of them with their own apps listed before the system ones. The placed widget and the in-app preview must respect the same choice. The in-app preview should also fill its list itself and never bind the remote list service, even when the context it gets is not marked as a preview.

Today loadApps(Context) queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities and builds one AppEntry per package with the package name, label and ResolveInfo. It then sorts the whole list with a Collator for Locale.CHINA. Nothing on the entry says whether the app is a system app, so nothing downstream can filter or group by it. The list factory's getItems calls this same method, so the placed widget always shows everything.

I plan to add a system flag to AppEntry, taken from the activity's ApplicationInfo and its FLAG_SYSTEM bit. If applicationInfo is null, I treat the app as non-system rather than dropping it. Next to the old method I add an overload that takes a show type: 0 means installed apps only, 1 means system apps only, 2 means all. The filter skips entries that don't match the type. The sort compares the system flag first, so installed apps come before system apps, and then compares by collated name. The one-argument loadApps becomes a call with type 2, so existing callers still get every app. Their order does change, though: installed apps now lead instead of one alphabetical run. Sorting inside one list is simpler than building two lists and joining them, and in modes 0 and 1 it makes no difference. In getItems I pass the mode from AppLabelSetting.getMode(widgetContext.extras). That name is unclear for a show-type setting, so I still need to check that it reads this setting and that its default fits what users expect.

Keeping the filter inside loadApps, rather than in the factory, lets the new grid app box reuse it. Its loadCells calls AppBoxWidget.loadApps(context, showType) and caps the result at rows times columns. That only works if loadApps stays a static method with this signature.

The preview is a separate problem. createView currently calls createLayout and applies it. createLayout binds the list adapter to the "apps" service and calls notifyDataChanged whenever widgetContext.preview is false. So when createView gets a context that is not marked as a preview, as the test does, it binds the service and then also attaches its own ConfigListAdapter to the grid. I will move the body into a method that takes an explicit remoteList flag. createLayout passes !widgetContext.preview, so the placed widget behaves as before. createView always passes false and fills the grid with its own adapter. Background, empty view and column layout stay shared, and the column count is still clamped between 1 and 5.

Edge cases I want covered: a launcher activity with no applicationInfo, a package listed twice (the existing setup installs "com.example.apple" twice and expects one entry), and a mode that filters everything out. In that last case the empty view already set on the grid should show. Updated system apps still carry FLAG_SYSTEM, as far as I know, so they land on the system side, which is what users would expect.

Tests should install launcher apps with and without FLAG_SYSTEM through the flags parameter on the helper. They should then check that modes 0, 1 and 2 return the right subsets, and that mode 2 lists installed apps before system apps and sorts by name within each group. Another test should check that createView on a non-preview context still fills the grid with the cells from loadApps, one per package, without relying on the remote service.